Activities across the gallery share a base activity whose name no longer fits its role. Logging is also scattered across several packages: `logging`, `log`, and a separate `DebugLog`. Callers should use one consistently named base activity and a single logger, so the code reads uniformly and imports stop drifting.

`AdUtil.resumeLockAfterAd` checks whether the activity is a `PrivacyBaseActivity`, casts it, and reads `userLeftApp` to decide whether to skip the lock-once flag after an ad opens. It logs through `logging.AppLog`. Other classes import `log.AppLog`, and `FlicksActivity` uses `log.DebugLog`. That makes at least three logging entry points for the same job. The base activity is being renamed to `GalleryActivity` and the logger consolidated under `app.log.AppLog`. In this file that means the import, the `instanceof` test, and the cast must follow the rename. The `AppLog.debug` calls keep their signature and only change package.

A plain rename is better than leaving a deprecated alias subclass around. An alias would let the `instanceof` check quietly miss activities that extend only the new class. Every subclass has to move together: `HideHandler`, `TumblrOAuthBaseActivity`, `BrowserActivityBase`, `PatternInputActivity`, `PatternActivity`, `FolderListActivity`, `BrowserExplorerBase`, and `FlicksActivity`. `FlicksActivity` also needs `app.log.AppLog` to provide `init` and the `info`/`debug` calls it uses, which pass an object (`this` or the adapter) before the message. `FolderListActivity` still imports `logging.CrashReporter` and `logging.LogBuffer`, so that package probably remains. A test should confirm that the lock-once preference is still cleared when a `GalleryActivity` with `userLeftApp` set opens an ad.